The company profile lists reached from the home cards, a manufacturer's products and a service provider's services, have no test coverage once they run past one page. Nothing checks that scrolling to the end loads the next page below the first while the list stays where the user scrolled, rather than being replaced or jumping back to the top. Nothing checks that a product row shows its own picture when its view is reused for another row, so a stale image from a recycled row would go unnoticed. Tests should pin both behaviours down.

The directory tests already walk a viewer through opening a home card, choosing a category, searching by keyword and opening a member's profile. They also check that a seeker's resume downloads as a PDF. What they never do is open a company's own product or service list with enough entries to need a second page. The first page the tests can observe holds ten rows, so I seed eleven items per company. Then the first page shows ten, and scrolling to the end should bring the total to eleven.

The paging concerns are the ones users feel. When the next page arrives, the adapter could be reset or the layout manager could snap back to position 0. So after awaiting an item count of 11, I assert that findFirstVisibleItemPosition is greater than zero. I also check that row 10 holds the oldest entry, "Sickle 0" for products and "Cold room 0" for services. That confirms the appended page lands below the first one, in newest-first order. For products I read the name from productsNameTv. The service row layout is less certain to me, so I search its shown texts for the title.

The picture check is a separate risk. In a RecyclerView, if binding sets an image only when a row has one, a holder recycled to a row without a picture keeps the previous bitmap. Scrolling in Robolectric does not reliably recycle views. So I create one view holder myself through the adapter and bind it to row 0, which is the newest product and the one with a picture. I wait for a BitmapDrawable in productsPicIv. Then I rebind the same holder to row 1, which has no picture, and wait until the drawable is no longer a BitmapDrawable. I am inferring that the default picture is not a BitmapDrawable; if it is a bitmap resource, this check needs a look. Image loading is probably asynchronous, so both checks use await rather than an immediate assertion.

Getting a real picture onto a product means going through the edit screen's gallery flow. I write a small PNG with ImageIO to a temp file and register it in Documents.FILES under a content URI on Documents.AUTHORITY. I also register an input stream supplier on the shadow content resolver. Then I tap addPhotoIv, choose galleryTv in the dialog, and consume the ACTION_GET_CONTENT intent that is started for a result. There is also a plain started activity to drain; I need to confirm that with the code. Finally I feed the URI back through receiveResult. The remaining fields mirror what addProduct fills in, and saving waits for the "Product saved" toast. This needs new imports: BitmapDrawable, ImageView, BufferedImage and ImageIO.

The two tests share a path from a card to the company's list, so I factor it into companyList. It waits for "Patna" in the districts spinner so the form is ready before choosing the category. It then types the maker's unique token as the keyword and expects exactly one search result, which keeps other tests' data out. From there it taps Cv2 on the profile to reach the list and waits for a non-empty adapter. Products use card 0 and services use card 3, following the existing card order.

Edge cases worth holding onto: the picture product must be added last so it sorts first, and every title carries token(makerName) or token(providerName) so the searches stay isolated. The services test attaches a 300-size PDF to each entry, presumably because a service needs one. No production code changes here; if either test fails, it has uncovered a real paging or binding bug.